In the 电费 account-binding form, a user may enter their phone and request the verification code before picking a room. We need a test pinning the expectation that this code still binds the room chosen afterwards. The test should check that submitting ends in "绑定成功" and that the new room joins the bound list, so the order of steps does not matter to users.

The existing tests in this class walk the binding form in one order: building, room, phone, code, submit. The add activity is ElectricAccountAddActivity, reached from ElectricPayActivity via ll_hhgl, then ElectricAccountMgrActivity and tv_add_hh. Those tests never cover a user who taps btn_code before picking a room. If the request for the code or its check on submit depends on the room picked at that moment, this order could fail or bind the wrong room. It is probably fine, but nothing pins it. The only change is a new test, electricityCodeBeforeRoom, in this class, labelled J63 in its doc comment. No app code changes.

The test uses the same helpers as its neighbours (openElectric, next, waitUntil, tapInRow, type, sentCode, click, boundRooms). It picks A座 with tv_qie, ticks ckb, types PHONE into tv_phone and presses btn_code, then captures the sent code with sentCode. Only after that does it open tv_room, wait for "房号：1203", choose it, confirm with tv_sure, enter the code and submit. It asserts "绑定成功" and then checks that boundRooms equals A座 / 1201, 1202 and 1203. That final list shows the room picked after the code was requested was the one bound, and that the rooms already bound stay in place.